The image-sending code refers to the activity's image message helper by names that mislead. Its type reads like a media repository. The upload check sounds like a general rejection when it actually tests for GIFs. The call named "send" only queues the message. I want the names to say what the code really does, with no change in behaviour.

Right now SaveImageCoroutine gets `activity.imageMessageHelper` from UriSendAction, but the parameter is typed as ChatMediaRepository. It first calls `isImageRejected(uri)`. If that is true, it shows toast 2131886528 and returns without copying anything. Otherwise it reads the image size on Dispatchers.IO and calls `sendImage(...)`. Any failure there shows toast 2131886535 and deletes the cached copy. The photo coroutine's own doc says a photo message is only queued in the outbox, so "send" is the wrong word. "Rejected" also hides that the check is really about GIFs.

I'll rename the calls to `isGifUri` and `queueImageMessage` and type the parameter as the helper itself. A typealias would leave two names for the same thing, so I'm not using one. The same type change is needed in IncrementUnreadCoroutine, SyncCyteNiaCoroutine and SendPhotoMessageCoroutine. UriSendAction reads `components` instead of `deps`. ChatMessagesCallback moves to the renamed message fields. A test should pin down that a GIF uri shows the toast and queues nothing. It should also check that a sizing failure still deletes the cached file.